Live rooms built on TopPopupFragment show no room-level red packet (lucky money) entry. Any room that offers red packets should show this banner so viewers can see and claim them. It should appear across every room type that shares this fragment, with no per-screen setup.

TopPopupFragment is the abstract base for room overlays. It already wires things like the gift panel, the multi-video dispatcher and the beauty settings close listener in onViewCreated, but nothing handles red packets. I want the red packet UI to live in its own controller under the banner package, not as more logic in this already large fragment. I will create it once in onViewCreated, before the beauty setup, and keep it in a redPacketController field. The constructor takes the activity, rootView, roomViewModel and the fragment as owner, so it can observe lifecycle-aware data and inflate into the room layout.

One edge case is that rootView and roomViewModel must already be set when onViewCreated runs. That is probably true because onCreateView sets rootView, but I still need to check it. The field declaration and the new class go in separately, and release should probably tie to the fragment lifecycle. A test should confirm the controller exists after view creation and does not leak the activity after destroy.